The stoppage summary row and the daily travel detail row each carry their own copy of the same travel totals: company, vehicle, distance, running, idle, stop and inactive time, average and max speed, alerts, and vehicle type. Each has its own fields and getters for them. Any fix or addition has to be made twice, and code that shows these totals cannot treat both rows alike. I want both rows to share one definition of the travel totals. Every existing getter and constructor must keep returning the same values, so current callers keep working.

StopReportItem holds vehicleID plus twelve strings, each with its own getter. The only fields that belong to it alone are vehicleID and totalstop. TravelItem repeats most of the same fields under different names (inactive versus INACTIVETIME, alert versus alerts, VEHICLE_NUMBER and COMPANY versus vehicle and company) and adds only date. I am moving the shared totals into a common base, TravelSummaryItem. Each row extends it and keeps only its own field.

I am choosing a superclass over an interface because the duplication is in the state and the constructors, not only in the accessors. Callers use the current constructor signatures and getter names, so I keep both. StopReportItem keeps its parameter order and forwards INACTIVETIME into the base's inactive slot. getVehicleID, getAlerts and getINACTIVETIME stay as thin delegates to the base's getVehicleId, getAlert and getInactive. TravelItem has no vehicle ID, so it passes 0, and getCOMPANY delegates to getCompany. I am assuming the base exposes getCompany, getVehicle, getDistance, getRunning, getIdle, getStop, getAvg, getMax and getVehicle_type under those exact names. I need to confirm that, because these getters leave the subclasses.

The fields were package-private. Code elsewhere in the models package might read them directly, for example item.vehicle or item.INACTIVETIME, and that probably needs a look. A test should build a StopReportItem with distinct values in every slot and check that each old getter returns its own value. It should focus on INACTIVETIME, because it moves position when forwarded to the base, and on alerts. A matching test should check that TravelItem's COMPANY, VEHICLE_NUMBER, inactive and date values land where they did before.